The Settings "About" screen is drawn with Compose, so the test helpers in the account module can only reach classic Android views. A test cannot check what About actually shows, such as the version line. Robolectric tests need a simple way to read the texts a Compose screen displays once it has composed, so regressions in that screen get caught.

The helpers here, tap and tapButton, work on plain Views and idle the main looper through Robolectric's shadow. The new Settings test opens About, gets the fragment's view and wants to compare the screen's texts with the expected version string. That view hosts a Compose root, so there are no TextViews to find. I prefer to read the semantics tree directly rather than pull in the Compose test rule, which probably doesn't fit a test driven by Robolectric.buildActivity. The root view is a ViewGroup whose first child should be the Compose host, which implements RootForTest. From its semanticsOwner I walk the unmerged root node recursively and collect each SemanticsProperties.Text entry.

Robolectric's clock is paused and Compose composes on frame callbacks, so a single read may find nothing. I wrap the read in awaitValue and idle the looper for 100 ms on each try. Returning null while the child isn't a RootForTest yet, or while the text list is still empty, makes it retry. The test should check the exact list, a single entry equal to about_version formatted with "16.3.5", so that any extra or missing text fails it.